The camera state machine's state classes, SmartCameraStates among them, build their transitions and runnable lists with helper types imported from unrelated third-party libraries: a Play Services internal class and a Gson class constructed with a bare integer argument. These happen to fit, but they carry no meaning for camera states, tie the FSM to other libraries' internals, and leave readers guessing what the code does. The transitions should be built with the camera FSM's own builder types, so each state's wiring reads clearly. The events, target states and stored bundle values must not change.

Right now SmartCameraStates builds the INACTIVE_TIMEOUT transition to Main.INACTIVITY_KEY and the ALWAYS_AWARE_CONNECT_WIFI transition with a `zabu` object taken from a Play Services internal package. It fills `zab` with the trigger event, `zac` with the target key and `zad` with the runnable. The runnable chain that stores CAMERA_TIMEOUT as RETURN_ACTION in the SMART_CAMERA bundle comes from a Gson `FieldAttributes(21)`, used through `add` and probably `build`. The magic 21 is unclear. These imports make it look as if the FSM depends on JSON and Play Services code. SpotColorState, SettingsStates and AutoFocusTrackingStates use the same pattern, and SpotColorState also calls `checkNotNullParameter` through an unrelated Kotlin I/O class.

I plan to swap these for camera-side types: `CameraTransitionBuilder` in the fsm.camera package and `CameraListRunnableBuilder` in the runnables package. Both must expose the same surface the call sites already use. The builder needs public `zab`, `zac` and `zad` fields, and `CameraTransition` has to accept it in its constructor. The list builder needs `add` and `build`, and `build` must return something assignable to `zad`. I'm keeping the existing field names rather than renaming them here. Renaming would touch every state file at once and mix a behaviour-neutral import fix with a wider API change. Renaming can come later once every caller is on the new type.

The list builder takes no constructor argument. I still need to check what the 21 meant in the old class, in case it selected a behaviour such as list-runnable versus something else, and make sure the new default matches it. I also need to confirm that `build` with a single element returns a runnable that behaves the same as before.

Every other state file that imports `zabu` or `FieldAttributes` has to move together, or it won't compile once the camera types replace them. The same goes for the `$`-style imports in AutoFocusTrackingStates, which should become nested references like `FsmContext.BundleType`. A test should check that the inactivity timeout still targets INACTIVITY_KEY and writes CAMERA_TIMEOUT under RETURN_ACTION in the SMART_CAMERA bundle. It should also check that the wifi transition still stores focus into the WIFI bundle, and that a mode with no idle mapping still makes the transition setup throw.